The scene-execution code no longer builds against the current DeviceUtil. DeviceUtil now exposes the scene service as a Kotlin property, sceneService, instead of through a getSceneService() call. Every place that reaches the scene service's execute service (running scenes over MQTT or locally, Zigbee local scenes, publishing DPs to plain, group, mesh and MiveRen devices) has to use the new form. Once it compiles again, scene execution must behave exactly as before: the same service calls, the same arguments, and the same success and error reporting to the analysis utility.

In this file, every scene action that leaves the process, apart from those handed to executeSceneOnCloud, goes through DeviceUtil.getSceneService().executeService(). That covers executeSceneMqtt and executeLocalSceneNew for new local scenes, executeLocalScene for the Zigbee gateway path, and publishDps, groupPublishDps, meshDevicePublishDps, meshGroupPublishDps, miveRenDevicePublishDps and miveRenGroupPublishDps for single actions. Each one passes an IResultCallback that records the result through ExecuteAnalysisUtil.setExecuteActionInfo. The monitoring code that registers and unregisters device, group, mesh and MiveRen listeners uses the same accessor.

DeviceUtil now exposes the service as a property, so the getter call is the wrong form and these call sites have to read DeviceUtil.sceneService instead. I considered adding a getSceneService() shim on DeviceUtil so callers can stay as they are. I am not doing that, because it keeps two ways to reach the same thing. Renaming the access at each call site is mechanical and keeps every caller consistent. The same change goes into the monitoring file's register and unregister helpers, so no getter call is left behind.

The wider change also tightens nullability on callback types and overrides in other files. Examples are a non-null meshName in MiveRenModel.getMeshDevice and non-null element lists in getRemoteControlList. Those belong to the group code rather than this file. Here I only need the accessor switch and whatever the compiler asks for around it.

While I am in ExecuteScene.execute, I am turning its expression body into a block body with an explicit return. It is currently one long expression built on an if over actions.all, with nested lambdas that end in a run of closing braces. A block body makes the function's end and its ExecuteStatus result easier to see. The declared return type is already ExecuteStatus, so the value returned does not change. This is purely a structural choice and not a behaviour fix.

Several edge cases must come through unchanged. A null devId is still sent to publishDps as an empty string. Null meshId, nodeId, localId and category values still fall back to empty strings for the mesh and MiveRen publishes. The group and mesh publish helpers still do nothing when data is null, because of their data?.let wrappers. The Zigbee branch still picks between its two paths as before, with executeLocalScene on the else side. I am not touching argument order or callback bodies, so the per-action info recorded on success and error should stay the same. Other callers of getSceneService() elsewhere in the project probably need the same update, and I still need to check for them before the build is clean.

A test should pin down that scene execution still dispatches to the right execute-service method for each device kind, with the same arguments. That means an MQTT or local-online new local scene, a Zigbee local scene, and plain, group, mesh and MiveRen device and group publishes. The test should check that a null devId still reaches publishDps as an empty string. It should also confirm that success and error callbacks still feed ExecuteAnalysisUtil for every action, and that execute returns the same ExecuteStatus it did before for a given set of actions.